The generated fragment selection objects are written against helper names like m_2, o_2, n_2 and s, whose meaning is unclear. They should read as the standard Apollo compiled-selection API, with identical field names, order and nullability, so maintainers can review and edit them confidently.

Here numberBoxValidatorSelections.root is a List<s> of two fields, minValue and maxValue. Each is built with m_2.a_2(name, GraphQLInt.type).c(). Elsewhere o_2.b wraps a type as non-null, o_2.a as a list, n_2 builds fragment spreads, and .e attaches sub-selections. I am mapping these one-to-one onto Apollo's CompiledField and CompiledFragment builders, with notNull() and list(). A mechanical mapping keeps the structure exactly as it is. Rewriting the selections by hand could quietly change meaning.

In this file both bounds stay bare GraphQLInt.type, so they remain nullable. I must not add notNull() here, even though priceTableOptionV2Selections declares its min and max as non-null. The doc comment about the server filling these values stays as written. Sibling files need the same translation, and comments that still mention o_2.b probably need a look. A test should check that each root keeps the same names, order, types and nullability.